The order queue screen keeps reloading itself every two minutes even after the user leaves it, and reloads can stack up if the refresh cycle starts more than once. The periodic refresh should run only while the screen exists and only once at a time.

Today autoRefreshQueue creates an anonymous CountDownTimer of 120000 ms whose onFinish restarts the same timer, so the loop never ends. Nothing holds a reference to it, so nothing can cancel it. After the activity is destroyed it keeps firing, reloads the queue against a dead activity and keeps the activity alive. If autoRefreshQueue is called again, for example from a lifecycle callback that runs more than once (the call site still needs a look), a second independent loop starts.

I'll keep the timer in a refreshTimer field. autoRefreshQueue returns early when the field is already set, which prevents duplicate loops. onDestroy cancels the timer and clears the field before calling super. I'm keeping CountDownTimer rather than switching to a Handler, to keep the change small. Because onFinish restarts the same instance, cancelling that one instance is enough. A test should confirm that a second call creates no second timer and that no reload happens after destroy.